Our Robolectric tests share test hygiene by copy and paste. Several test classes each declare their own private helper that unwraps an Either's Right or throws the Left, under different names. ProfileTest has its own private click helper. Every class that taps a debounced button or writes through the FileProvider has to remember to forget the last click and the FileProvider roots, either by hand or in a @Before or @After. When someone forgets, a test breaks depending on which test ran before it. We want this setup to be shared and automatic, so that tests stay independent and short.

Today InviteTest has a private `right()` extension. GlobalInstanceTest and CommonRepositoryTest each have a `value()` that does the same fold, throwing the Left's exception and returning the Right. LoginTest writes the fold inline. Static state is reset unevenly. ProfileTest calls `forgetLastClick()` and `forgetFileProviderRoots()` in a @Before. LoginTest calls `forgetLastClick()` in its @After. InviteTest calls each one right before the step that needs it, the button click or the poster share. Whether a test passes therefore depends on the test that ran before it cleaning up, or on this test remembering to. That is the real problem. The duplicated helpers are mostly noise.

The cause is that ClickUtils' last-click time and FileProvider's cached roots are static. They survive across Robolectric test environments, while the clock and the files folder are new for each test. Calling the reset per test class can't be made reliable, because any new test class has to know about it. Robolectric has a plugin hook, `TestEnvironmentLifecyclePlugin.onSetupApplicationState`, that runs before every test once it is registered under META-INF/services. I'll add a small class that calls both forget functions there. Then every test starts clean, with no @Before, @After or inline call. I prefer this to a JUnit rule or base class: those would still need each class to opt in, which is exactly the step people forget.

For unwrapping, I'll put one `orThrow()` extension on `Either<Exception, T>` next to `idleUntil` in the shared test utilities. Every call site will use it, including LoginTest's inline fold. ProfileTest's `click`, which idles 600 ms to get past ClickUtils' interval, taps, and then idles, moves to the same file. LoginTest can then replace its three-line idle, tap, idle sequence. CommonRepositoryTest keeps its private `error()`, since nothing else needs that.

I need to watch the edge cases. InviteTest's FillCodeFragment commit click used to follow `forgetLastClick()` directly. With the reset now happening before each test, that click should still be the first in the test, so it will get through the debounce. I should confirm that nothing earlier in that test taps a debounced view. LoginTest's @After still has to unregister the page from WXEntryActivity. That handler list is static too, but it isn't covered by the plugin, so I'll keep that call and update its comment. I'll also clean up the imports that are no longer used: the forget functions, `Before`, and possibly `View` and `Duration` in ProfileTest.

To verify, the suites should pass in any order and when a single test is run alone. In particular, the invite commit-click toast count should be 1, and the poster share should still find its file through AppFileProvider, with no manual reset in either test. If the services registration is missing, the reset silently stops running, so I should check that the plugin actually runs, for example by seeing one of these tests fail without it when run after a clicking test.